In BaseSolutionActivity, the overridable hooks are declared public. These are the solution-set loader factory, the progress-saving and collect/note toggles, and the note manager. Any outside class can call them, though they exist only for subclasses to customize. They should be limited to subclasses, matching the other course activities.

Right now BaseSolutionActivity exposes createSolutionSet, shouldSaveProgress, isCollectEnabled, isNoteEnabled and getNoteManager as public. Their javadoc shows their purpose. The factory is used where the set is built, and subclasses may return their own loader. The flags read the "from" intent extra, with 21 turning off saving and notes. These are extension points, not API. Keeping them public lets unrelated code query or call them, which muddies the contract. I'm narrowing the same kind of hooks in ReportActivity and QuestionActivity together with this, so the base activities stay consistent.

I'll make them protected and leave the bodies alone, so behaviour doesn't change. Java doesn't allow an override to be less visible than the method it overrides. Any subclass that overrides these hooks as public still compiles. Subclasses that override them must be declared protected or public, not package-private. Callers outside the class hierarchy that aren't in the same package will stop compiling and have to be found. I still need to check all callers and overrides. A build is the real check. Behaviour tests for the "from" == 21 handling should pass unchanged.